In the room player list, the left and right SVGA animations on a player card are stopped through a call named `c()` on SVGAImageView. That name says nothing about what it does, so the intent is unclear and the call is fragile. The animations should still stop in the same two situations, but through the view's proper stop-animation API, so the code is readable and maintainable.

In PlayerAdapter there are two places where the code fetches the svgaLeft and svgaRight SVGAImageViews and calls `c()` on each. The first is in the branch that sets up an occupied seat, where it also handles the replay tip. The second is the gender check: when the character's gender differs from the current user's and selectAnyGender is false, the card shows tv_can_not_select, hides llSelect, and stops both animations. Nothing about `c()` tells the reader it stops playback. I am replacing it with `stopAnimation()`, which states the intent directly. The other files that change with this probably make that method the one to call.

I am keeping everything else the same: the null-safe `?.` access, the branches, and the visibility toggles. The only difference is the method name. I still need to check that `stopAnimation()` matches the old behaviour, in particular whether it clears the last frame. A test should confirm that both animations stop for an occupied seat and for a card the user is not allowed to select.